The "free" label in this composable looks up its text through the app's own `Strings.resolve` helper rather than Compose's standard string resource lookup. Switch it to the standard lookup, in line with the other screens being moved off the custom wrapper, and keep the label upper-cased with the root locale.

Right now the label is built by calling `Strings.resolve(composerImpl, R.string.common_free)` and then upper-casing the result with `Locale.ROOT`. That `Strings` import exists only for this one call. Other files are moving their `Strings.get` calls to `StringResources_androidKt.stringResource(id, composer, 0)`, so this one should go the same way. The shared wrapper can probably be retired after that, but I still need to check whether anything else uses it.

I'll call `stringResource(R.string.common_free, composerImpl, 0)` with the fully qualified name, which matches the style of the other call sites. I'll keep `.toUpperCase(Locale.ROOT)` so the casing still does not depend on the device locale, as the comment above it says. After that I can drop the `resources.Strings` import. What `jf_2.b` receives and the node and group calls around it stay exactly the same. A test should confirm that the label is the upper-cased `common_free` text and that it still comes out correctly under a locale with unusual casing rules, such as Turkish.